The new-message composer is being split into separate files, but the per-row content for the user's chats can only be used in its own file. It also implements a composable function type as a supertype. Other composer files need to render these rows, and in a form the Compose compiler reliably supports.

Today ItemsIndexedItemContent is a private class that extends the composable extension function type LazyItemScope.(Int) -> Unit and overrides invoke. It casts items[index] to NewMessageComposerChatItem, which throws ClassCastException on anything else, and builds a remembered click lambda keyed on onOpenChat and item. Using a composable function type as a supertype is probably not well supported by the Compose compiler, and private visibility keeps the new composer screen files from reaching the class. I am making it internal and dropping the supertype. I keep a @Composable operator fun invoke(scope, index) so the call shape stays close to what it was.

Every call site then has to invoke it explicitly, probably from inside an itemsIndexed block, passing the LazyItemScope and index. It can no longer be handed in where a function value is expected, so those places need a look. The cast and the remember keys stay as they are. A UI test should check that tapping a row tagged composer_chat_ with the chat id calls onOpenChat with that item.